ClockBoxComposable, the BoxWithConstraints content lambda, refers to Composer, Modifier, Intrinsics and Unit through short placeholder packages instead of the real Kotlin and Compose packages. The file doesn't line up with the rest of the project and probably won't resolve against the actual libraries. It should refer to the real types.

Today this class imports Composer from runtime and Modifier from ui. Its null check on the scope calls intrinsics.Intrinsics.checkNotNullParameter, and it returns lang.Unit.INSTANCE. Neighbouring files point the same types at other made-up packages, such as checks.Intrinsics, core.Unit and base.Unit. So one logical type is split across several package names, and none of them is the library's own. The fix is to use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the fully qualified style at the two call sites, matching what sits there now, rather than adding imports for Intrinsics and Unit.

I leave ComposerKt, CompositionLocals, ModifierCompanion and Alignments alone. Their real homes are less clear, and guessing them could break the build. The change-bit logic (4 for changed, 2 for unchanged when the bits masked by 6 are clear) and skipToGroupEnd stay exactly as they are.

The same swap has to land in the other composables that share these placeholders, or the types won't match across files. The test to pin down is a clean compile against the real libraries. After that, a smoke render of the clock box should show no behavioural change.